On the rental car photo screen, when the renter is taking car-condition photos before submitting, deleting a photo is sent to the server at once, even though new photos in that same mode stay local until 提交. So a renter who adds photos and removes one before submitting changes their stored car condition early, with a half-finished set. Deletions in this mode should also stay local until submit, as uploads do. The other mode should keep saving deletions straight away.

In RentalCarPhotoFragment, deletePics removes the chosen PicStorage entries from mCarCondition and then always calls updateCasePics(false). That pushes the change to the server in both modes. The existing comment even says this on purpose: deletions go to the server at once in both modes, unlike uploads in mode 5. That asymmetry is the bug. In mode 5 the photo set is a draft until the renter presses submit, and one delete currently writes that draft early.

The fix branches on mType. When it is 5, I update the local list only: I give the updated mCarCondition to mAlbumDetail through setRentalCondition and call isShowAdd so the add tile comes back if it is needed. Otherwise I keep calling updateCasePics(false). I would rather do this than defer deletions some other way, because it reuses the local path that uploads already take in mode 5. Submit then sends whatever mCarCondition holds, and I still need to check that it reads from that list. The comment needs rewording to match the new behaviour.

The test in CarRentalTest has to pin this down. It adds two photos through the add view, dialog and camera answers, in a loop. It long-clicks a photo, checks its box, and presses the delete control. That control uses the numeric view id 115, which is unclear, but it is probably the delete action. Then it confirms in the dialog. Right after that, Account/Get for the renter must still have no carCondition. Only then does it submit and go on with the flow as before.